The battery soaking dialog identifies its theme, its background colour and every user-facing string by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the dialog can silently pick the wrong theme, colour or text, or crash on lookup. It is also impossible to tell which message is meant just by reading the code. The dialog should refer to its resources symbolically, so it keeps working across resource changes and stays readable. Other screens that use raw IDs need the same treatment.

Today BatterySoakingDialog passes bare integers wherever Android expects a resource ID. onCreate calls setStyle with a numeric theme ID. The background view gets its colour through it.getColor with a number. The dialog also fetches several strings from localizedResources by number. These cover the no-internet toast, the minimum-battery message (formatted with minBatteryRequired), the charging message, the force-quit message, and the internet-connected error. In showErrorDialog, the title comes from a number, and so does the positive button label, which depends on isFailed. Nothing in the code says what any of these numbers are. Their meaning depends entirely on how aapt happened to assign IDs in a single build.

That is the root problem. Resource IDs are generated values, and their ordering shifts as soon as any resource in the package changes. A literal like 2132017480 stays correct only while the resource table stays identical. After that it may resolve to an unrelated style or string, or throw Resources.NotFoundException at runtime. The fix is to import the generated `in`.dortavel.cec.app.R and replace each literal with its named field: R.style.BatterySoakingDialogTheme, R.color.scan_background, R.string.soak_result_no_internet, R.string.battery_min_level, R.string.battery_charging_message, R.string.battery_force_quit, R.string.battery_internet_error, R.string.battery_soaking_error_title, R.string.error_ok_button and R.string.sdk_restrict_button. I could add local constants that wrap the numbers, but that only moves the fragility somewhere else. The R class is the one source that is regenerated whenever the resources change.

Behaviour should otherwise stay the same. The format argument passed to the battery_min_level lookup does not change. The `?: ""` fallbacks for a null localizedResources remain, as do the SoakConfirmAction and ScreenFactory(22) arguments. One thing to check is that the names I map to really match the resources the old numbers pointed at. In particular, showErrorDialog's button label swaps between error_ok_button and sdk_restrict_button on isFailed. If I confuse the two, the wrong label appears with no build error. Each named resource also has to exist in the cec app module, or compilation fails, which is the failure I would prefer to get. Probably the localized resource set needs to carry the same keys as well.

The same pattern shows up elsewhere: ResultStreamCollector, ResultCollector, DalreLiaFragment, both BlinkDialogFragment variants and LockStateObserver. Some use raw IDs for strings and styles, and some for view IDs passed to findViewById and updateVibrationButtonState. Those files get the same import and the matching symbolic names, such as R.style.CshTestDialog, R.style.CshFullScreenDialog and R.id.tvOne through R.id.tvFour. If a view ID is wrong there, findViewById returns null and the !! crashes. Other files with literal IDs probably need a look too.

For tests, a Robolectric or instrumented test should open the dialog and check the applied theme and the bgView colour. It should then drive each precondition failure: low battery, charging, force quit and connected network. For each one it should assert the exact localized message, the dialog title, and the button label for both values of isFailed. A simple lint or grep check for ten-digit literals passed to getString, getColor, setStyle or findViewById would also stop the pattern from coming back.